The click listeners on the account creation screen, and on the login and "mine" screens, have names that do not say what they open. "Privacy" really opens the user agreement (web page 0), and "WebView" opens the privacy policy (web page 1). Rename them so each listener says which document it opens. That way the wiring can be read correctly and will not be mixed up later.

In CreateAccountActivity, titleText gets CreateAccountPrivacyClickListener, and that listener calls WebViewActivity.launcher(activity, 0). submitText gets CreateAccountWebViewClickListener, which calls launcher with 1. So the class named "Privacy" opens page 0, the user agreement, while the privacy policy sits behind a generic "WebView" name. Anyone reading the activity would think titleText shows the privacy policy. The same mismatch runs through LoginActivity. There the "//隐私协议" comment sits above PrivacyClickListener. It also runs through LoginAccountNewActivity and MineFragment, where webPageView uses MineWebViewClickListener. I fix it by renaming instead of swapping which views get which listener, because the runtime behaviour is probably right. Only the names lie.

For this screen I rename the two listener classes to CreateAccountUserAgreementClickListener and CreateAccountPrivacyPolicyClickListener and update the imports and the two setOnClickListener calls. I keep each listener on the same view and leave the launcher indices (0 and 1) as they are. The other screens get the same treatment. On LoginAccountNewActivity, the privacyText listener is an object rather than a class, and it stays that way under its new name. I still need to check for stray references elsewhere, such as the layout XML or other callers. A test should pin that tapping titleText launches WebViewActivity with 0 and tapping submitText launches it with 1, so the rename leaves behaviour unchanged.